The login response handler in LoginActivity, like handlers elsewhere, names its callback parameters arg0 and arg1. This tells a reader nothing about what they hold, so log lines and JSON parsing that use them are hard to follow. The parameters should have names that say what they are, the response body and the failure cause. Behaviour must stay exactly the same.

Today the login AsyncHttpResponseHandler's onSuccess(String arg1) logs the raw response, parses it with GsonUtil.jsonStrToBean into LoginRes, and branches on getCode() and getIsagreement(). It also writes arg1 into a second debug log in the agreement branch. onFailure(Throwable arg0) prints the stack trace and shows the network toast. The names arg0 and arg1 give no hint that one is the response body and the other the failure. In a handler this long that slows down anyone reading it. I will use content for the body and error for the throwable. These match the naming I am applying to the same callbacks in other handlers, such as MyFocusComment and LocationOrderActivity, so one convention runs across the codebase.

This is a pure rename, so I have to catch every use inside each method body. That means the first log, the jsonStrToBean call and the later log inside the isagreement check for content, and printStackTrace for error. Missing one would fail to compile, not change behaviour. Overrides are matched by signature, not by parameter names, so the AsyncHttpResponseHandler overrides stay valid. No test can tell the two versions apart. A compile and a quick login on success and failure paths is enough to check it.